The view-binding classes and view holders look up child views through R.ViewIds.<name>. The standard Android resource class does not have that nested class. Layout IDs live under R.id. Every lookup of title, image, icon, price_main and the rest points at a class that the build's resource generation does not provide. That stops these bindings and holders from compiling or from resolving the right views. The fix should make all of these lookups use the IDs the resource system actually generates. Binding behaviour, lookup order and missing-view error reporting should all stay the same.

Right now the bind method in ViewPriceTrackingBinding walks its required children in field order: arrow_container, img_arrow, option_price_mode, option_title_mode, price_main, price_sub, then title_main through won_sub. Before each lookup it stores the ID in the local `id` and calls ViewBindings.findChildViewById. On the first null it breaks out of the `missingId` block, so the error names that view. Every one of those IDs is read from R.ViewIds. That reference is the problem. The Android resource class exposes view IDs as R.id, and R.ViewIds is probably not something the build generates, so none of these references resolve.

The same mistake is repeated across the project. The view holders (TourCViewCheckinTimeHolder, TourRecentHotelHolder, the WishList holders in Kotlin, TodayPickHeaderItemHolder) and fragments such as TourCalendarRentcarFragment use R.ViewIds in findViewById. The other binding classes do the same, for example SlideBannerItemBinding, ViewLiveAlarmBinding and ShortsTooltipBinding. So I am fixing every reference, not just this file. I will also search the rest of the code base for any remaining R.ViewIds uses.

The fix is a plain substitution of R.id for R.ViewIds, with the field names unchanged. One option would be to add an alias class named ViewIds that forwards to R.id. That would keep a non-standard name alive and hide the real source of the IDs, so I am not taking it. The control flow stays exactly as it is: the labelled block, the assignment of `id` before each lookup, and the cast of rootView to RelativeLayout for rootPriceTracking. That cast happens between the price_sub and title_main lookups and involves no ID. Only the source of each integer changes.

One edge case is that every name I use must exist as an ID in the matching layouts. If a name like title_sub_container were missing under R.id, the build would fail again. A test should inflate the price-tracking layout and call bind. It should check that the binding fields are non-null, and that removing one child makes bind throw with that child's resource name in the message.